The command tree in NyxarCommands casts the command source to CommandSourceStack in almost every executes lambda: chalk, ghost, ritual and corpse subcommands alike. The context is already typed by the dispatcher, so these casts add nothing. They make the long, deeply nested builder harder to read, and compilers and IDEs flag them as redundant. I want the casts gone throughout so the registration reads cleanly. Every subcommand, argument, suggestion provider and handler method must behave exactly as it does today. This is purely a readability cleanup, with no change in behaviour.

Right now each executes lambda in the command registration calls ctx.getSource() and casts the result to CommandSourceStack before passing it to a handler. That covers syncChalk, clearChalk, listGhosts, ghostInfo, removeGhost, completeGhostChalk, listRitualsAndGhosts, spawnRitualAtPlayer, spawnRitualAtPlayerAbove, reloadRituals, and all the corpse handlers. The tree is built from Commands.literal and Commands.argument, which are probably typed on CommandSourceStack already. If so, the CommandContext in each lambda is parameterised on that type, getSource() already returns a CommandSourceStack, and the cast does no work.

Nothing is broken at runtime. The cast is just noise repeated twenty-five times in a builder that is already deeply nested, and it hides the arguments that actually differ, such as the parsed ghost name, entity_id, stage or mana. It also triggers redundant-cast warnings. Before I remove anything I still want to confirm that the dispatcher and the builder chain are typed as I expect. If some part of the chain had been left raw or loosely typed, removing the cast would cause a compile error rather than a behaviour change, so the compiler settles the question either way.

I could also pull the repeated lambdas into helpers, for example one factory for the many "ghost argument then removeGhost" branches, since remove, delete and force all point to removeGhost under ghost, and delete and force do so under ritual. That would change the tree's structure and risk subtle shifts in how suggestions or argument names are wired. The smallest edit that removes the noise is to drop the cast and leave the rest alone. The duplicated aliases stay as they are because they are part of the command surface users type.

Some things must stay exactly the same. The argument types remain as they are: StringArgumentType.word() for ghost and stage, string() for ritual, and IntegerArgumentType.integer(0) for entity_id, amount and mana. The suggestion providers NyxarSuggestions.GHOSTS, RITUALS and CORPSE_STAGES stay attached where they are. The corpse spawn defaults of CorpseStage.FRESH and 1000 remain, and so does the parseCorpseStageOrFresh fallback. The handler signatures take CommandSourceStack and need no change. No other file should need editing.

I also need to take care with the closing parentheses, because each cast sits inside a deeply nested chain of then calls. Removing the cast's own parentheses must not unbalance the builder. The corpse stage and mana branches close many levels at once, so those are the easiest places to get wrong. A successful compile settles both points: that the types line up and that the nesting is intact.

For verification, since behaviour should not change, a quick check of the registered tree is enough. Each subcommand path should still resolve to the same handler, for example ghost info, ritual spawn, corpse spawn with and without stage and mana, corpse stage, and corpse mana. Suggestions should still appear for ghost, ritual and stage arguments. If there is a test that builds the dispatcher and parses these paths, it should pin down that every literal path still exists and that corpse spawn with no arguments still uses the fresh stage with 1000 mana.